The view-binding code in the receivables money screen and in several other activities still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout, RecyclerView, EditText, Button and so on. Now that findViewById returns the requested view type on its own, those casts are noise. The IDE flags them as redundant and they clutter every init method. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. Every screen should bind the same views as before, and the warnings should go away.

In AddReceivableMoneyActivity, initView assigns screenTitle, screenContainer, addButton, addRecycler, addTotal and moneyBalance by casting each findViewById result to the field's declared type. The payment amount popup does the same for checkMoneyValue and layoutAll. The photo source popup declares local Button variables for bt1 through bt4 and still casts each one. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op the compiler already performs. They are dead syntax that the tooling reports as redundant.

The fix is to drop the cast and let inference do the work. It only applies where the result is assigned straight to a variable or field of the wanted type. If a lookup were chained into a method call or passed as an argument, there would be no target type to infer from, and the cast would have to stay. None of the lookups I am touching here are used that way. The runtime check does not disappear either. The compiler still inserts a cast to the declared type at the call site, so a layout whose view does not match the field fails with a ClassCastException exactly as before. This is purely a readability change and needs no changes to layouts or field declarations.

I am working through a batch of screens with the same pattern: FranchiseContractEditActivity, DistributionCarActivity, RefundApplyActivity, PriceApplicationDetailActivity, DealRecordActivity, InOutRecordInfoActivity and others. In this pass I am removing a selected set of casts, not every one. For example, editCommit in the amount popup keeps its Button cast, and several lookups in DistributionCarActivity.initViews keep theirs. Those remaining casts still compile and behave the same, and they can be cleaned up separately.

There is no new logic to test. What matters is that the project builds and that the redundant-cast inspection no longer fires on the edited lines. Opening each affected screen should bind its views without a ClassCastException: the receivables money screen, the amount input popup and the photo source popup. The existing behaviour, such as prefilling checkMoneyValue from getPay_payment_money and hiding spareButton, should stay unchanged.